In the sub-admin list screen's binding, the local that holds the unboxed progress-visible flag is called vmProgressVisibleJavaLangObjectNull. The name suggests a null check against Object, but the variable actually holds the value of vm.progressVisible.get(). Anyone reading or debugging this binding is misled about what the variable means. The variable should be renamed so it says what it stores, with no change in behaviour.

In executeBindings, a local Boolean starts as false. When the dirty flags match 0x7L and vmProgressVisible is non-null, it takes vmProgressVisible.get(). It is then passed through ViewDataBinding.safeUnbox. The same value drives two things: mboundView3's visibility (VISIBLE or GONE) and refreshEmployeesList.setRefreshing. The logic is fine. The problem is that the name vmProgressVisibleJavaLangObjectNull describes an equality test against null that never happens. The comments around it already say "read vm.progressVisible.get()", so the name disagrees with its own documentation.

I'm renaming it to vmProgressVisibleGet, which matches the expression it caches. I'm leaving the rest alone: the default of false, the null guard on vmProgressVisible, the safeUnbox reassignment, and both setter calls. Reassigning the unboxed value into the same Boolean looks odd, and a separate primitive boolean would be cleaner. But that would change the shape of the method, and the goal here is only to make it read correctly. Since the variable is a local inside executeBindings, no other file or method depends on its name. Every use has to change together: the declaration, the two assignments, and the two reads inside the 0x7L block. Otherwise the code won't compile.

There is no behaviour to test beyond what already exists. A test should still confirm a few things when vm.progressVisible toggles. True should make the progress view visible and the refresh layout refreshing. False should give GONE and not refreshing. A null ObservableField or a null vm should leave the view GONE and not refreshing.